The analytics calls in the search screen, and in the ad and sticker code, build their event-parameter maps with a helper from the Play Core asset-packs package. That helper has an unclear name and sits in an unrelated library. Event logging should use a clear, standard single-entry map builder instead, and keep logging the same parameters.

In the search screen, after the view model reloads, `Analytics.instance.logEvent("meme_search", ...)` builds its parameter map with `z0_2.e` from `com.google.android.play.core.assetpacks`. It passes one `Pair` of "keyword" to `searchViewModel2.keyword.d()`. The helper's name says nothing about its job, and it ties analytics to an asset-delivery package. Kotlin's `MapsKt.mapOf` takes a single `Pair` and returns a map, which is probably what `z0_2.e` does. I'll swap the import and the call here and keep the event name and the key exactly as they are.

The same `z0_2.e` pattern appears in the ad listeners, the banner ads, the reward callback, the share dialog and the sticker actions, so they all get the same swap. Where a file has no import for `MapsKt`, it still needs either the import or a fully qualified call. One case needs care: the keyword or an item id can be null. `mapOf` should still accept a null value, but I need to check that `logEvent` handles a null value the same way as before. A test should pin down that the "meme_search" event still carries the "keyword" key with the view model's current value.